Call sites for a handful of shared helpers use inconsistent, vague names. String localization goes through several differently named entry points, preferences are reached through more than one accessor, and the cloud operations run from the background task dispatcher have names like "process payload" and "flush" that hide what they actually do. We want one localization entry point, one preferences accessor, and cloud calls whose names say what they do, with runtime behavior unchanged.

In the task dispatcher, several branches use the old names. The scroll-delta branch reports "Cannot compute scroll delta before calling start()" through TextInputLogger.raise. The registration branch reads "UserId" from Prefs.of("Cloud"). Case 14 lowers the thread priority to 10 and hands the JSONObject to CloudUploader.processPayload. Case 15 does the same and then calls flush() on the S3RequestLogger's uploader. Case 16 builds its error dialog with Strings.message and Strings.label. Readers can't tell from these names that case 14 probably updates the user's info or that case 15 probably renews credentials rather than flushing anything. Having message, label, translate and format as separate localization calls also invites drift.

I'll point every call at a single name: StringsLocalizer.localize for user-facing text, Prefs.get for preferences, Logger2.fail for the failure report, and updateUserInfo and renewCredentials for the two cloud branches. I'm switching callers rather than adding aliases so the old names can eventually go. Other callers, such as the share helper and the camera activity, move the same way, and whether the old helpers can be deleted still needs a look. Behavior must not shift. The thread priority, the "Cloud"/"UserId" lookup, the exact dialog strings ("Something went wrong, please try again later." and "OK") and the scroll error text all stay as they are. A test should pin the dialog's localized message and button label, confirm the "UserId" read, and check that cases 14 and 15 still reach the uploader on a background-priority thread.